In the photo viewer opened from the browser, "save picture" works for a local file but not reliably for a picture loaded from the network. The viewer has already downloaded and shown the remote image, yet saving it does not yield a file in the pictures folder. Users expect both kinds of photo to be saved the same way, with the "图片已保存" toast and a new file in the app's pictures directory. The browser share test should also cover the remote case.

The browser test currently opens the photo list viewer with one local PNG, taps photoView1, confirms the dialog, waits for the "图片已保存" toast, and expects exactly one file in getQyerPicturesDir(). Remote photos are probably looked up in getPicsDir(), a separate "pics" home subdirectory that nothing fills. Meanwhile AsyncImageView loads remote images through Fresco, and Fresco keeps only its own keyed cache. The saving code therefore has no file to copy.

I plan to keep a copy by address. When AsyncImageView loads an http URI with disk caching on, it also fetches the encoded bytes and writes them under getRemoteImageDir(), named by the address's hashCode. It writes a temporary file first and then renames it, so a reader never sees a half-written image. getPicsDir() will point at that same directory. Fresco's main disk cache moves under it too, so that clearing the directory removes both. I prefer this to reading from Fresco's cache directly, because the cache's keys and file layout are internal, and the splash ad fallback needs the same file-by-address lookup. Edge cases: a file that already exists is not fetched again, and a null result or IOException leaves no stray file.

The test should loop over the local PNG and "https://static.guide.example/img/louvre.jpg". Each pass waits a second after opening the viewer so the load and the background write can finish. It also resets ShadowToast before confirming, so the second pass cannot pass on the first toast. At the end it asserts that two files exist. The LaunchTest check that a cached ad is shown offline covers the other reader of these files.